The home screen has only two bottom tabs, "理疗" and "我的". Users need a third tab, "健康", that sits between them so health content can be reached straight from the main screen. The startup test must check that all three tabs exist.

Right now the start test fetches the FragmentTabHost from MainActivity and checks two specs, "理疗" and "我的". It asserts that the "理疗" fragment is a PyhsioFragment, then calls setCurrentTab(1) to open "我的" and checks for a MyFragment. Once I insert "健康" as the middle tab, index 1 no longer points to "我的". That tab moves to index 2, so the test has to follow the new order.

The tab itself belongs in MainActivity's tab setup, and it probably needs a new fragment class to back it. I'll add it in the middle rather than at the end, because "我的" usually stays last. In the test I'll assert that the "健康" spec exists and switch the tab index from 1 to 2. That way the test pins down both that the health tab is present and that the final tab still loads MyFragment. Any other code that refers to tabs by index needs checking too.